The ad code defines `AdType` in more than one package, so screens and ad managers in different modules end up with incompatible types for the same concept. All callers, including `AdManager`, should share one `AdType`. `AdManager.showBanner` should also stop returning the old SDK banner holder and return the holder type now used on the reward side.

Right now `AdManager` imports `AdType` and `BannerHolder` from `app.ads.sdk.core`. A UI class elsewhere imports a separate `AdType` from `app.feature.ads.interstitial`. Values passed between these modules therefore have different types even though they mean the same thing. The fix is to point every user at one model type, `core.ads.type.model.AdType`. I'm changing the imports in `AdManager` and in the other callers together rather than writing adapters between the duplicate enums, because adapters would keep the split alive. `showBanner` checks `activity` and `frameLayout` through `LambdaBase.require`, each with its own encoded label, and returns a fresh `BannerHolder` without filling the layout. That holder comes from the same `app.ads.sdk.core` package I'm moving away from, so it becomes `ads.reward.StartupChecker`, which sits next to `RewardAdListener`.

The argument checks and their labels stay as they are, and the method still doesn't touch the layout. Only the declared return type and the constructed object change, along with the doc comment. Every call site of `showBanner` that stores or uses the returned holder still needs a look, because its static type is changing. Any remaining imports of the old `AdType` packages also need to be found. A test should check that `showBanner` still rejects a null activity or frame layout, and that it returns a non-null instance of the new holder type.